In SelreTraService, the injected SelreTra client sits in a field called "sfeed", a name that no longer matches the type it holds. That makes the service harder to read. The field should be named after the client. Injection must keep working afterwards.

SelreTraService has a field marked @Inject of type SelreTra, but the field is named sfeed. In addRequest, when the cached request's inner request is a SpiceRequestWrapper, the service hands this field to the wrapper through setSelreTraClient and then attaches itself as the service context. The name probably dates from before the client was called SelreTra, and it now reads as if it held something else. I will rename the field to selreTra and update its one use in addRequest. Nothing else in the service changes.

The part that can break is injection. The project keeps an AnnotationDatabaseImpl that maps each class to the names of its injected fields. For SelreTraService that set holds the string "sfeed", so I have to change it to "selreTra" at the same time. If I miss it, RoboGuice probably looks for a field that no longer exists, and the client either stays null or injection fails. That database looks generated, so rebuilding it may be cleaner than editing it by hand, but either way it has to match the new name. A test should pin down that after the application's injector fills the service, selreTra is not null, and that a wrapped request receives that same instance.